The settings screen has no way to get the WeChat pay plug-in. Some payments need it, and the server can switch the plug-in on and give a download link. Users cannot find it from settings today.

When the server has the plug-in switched on and gives a link, settings should list a "微信支付插件" entry. Tapping it should show the usual WeChat pay dialog, and confirming that dialog should open the plug-in's download. When the server has it off, or gives no link, the entry should not appear at all.

SettingManagerFragment builds its rows with the item helper: account and security, password, phone binding, the anti-addiction policy, the current version, account deletion and logout. Only the version row depends on the server. Its subtitle is filled in from a VersionVo callback on mViewModel. Nothing in the fragment asks about the WeChat pay plug-in, so users have no entry point to it. The view model probably already has a call for the plug-in status, getWxPayPulg, which returns a WxPayPlugVo. I still need to confirm that it and the model's getStatus and getUrl exist with those names.

I'll follow the version row's pattern. The new row is created with item after the version row and hidden with View.GONE straight away. It only becomes visible from the callback. That way the screen doesn't show a dead entry while the request is in flight, or when it fails. I considered adding the row only once the response arrives, but that would put it at the end of the list, after logout. Creating it in place and toggling visibility keeps it in order. For the dialog I'll reuse WechatPayDialogHelper rather than build a new one. Its confirm callback is a Kotlin lambda, so the Java side has to return kotlin.Unit.INSTANCE.

The condition for showing the row has to be strict. The response must be non-null, isStateOK must be true, and getData must be non-null. On top of that, getStatus must equal 1 and the URL must not be empty according to TextUtils.isEmpty. I store the URL in a field, wxPlugUrl, so the click handler can read it later. Because the row stays GONE unless a usable URL has been stored, the user can't tap it with a null URL, and Uri.parse never receives null. The confirm action starts an ACTION_VIEW intent on that URL. I'll put the plug-in request in the same place as the version request, so it is gated the same way.

The test opens the settings screen against the fake server. It waits for a child of ll_content_layout whose text contains "微信支付插件" and clicks it. It then takes the latest dialog and clicks tvSure. The test should check three things: the next started activity is ACTION_VIEW, its data string is the server's "download/wx_pay_plug.apk", and the dialog is no longer showing. For that, the fake server has to answer the plug-in endpoint with the switch on and that URL. The class comment should also mention the new entry.